A roundabout step that has a roundabout name but no street name gets no spoken instruction from InstructionBuilder, and the turn-by-turn InstructionFormatter falls back to its generic instruction. An off-ramp that has destinations but no road name reads as entering a blank or "null" road. Both should be worded using what the step does have. The two producers should also give the same text for the same step.

In InstructionBuilder's roundabout case, the branches cover a blank rotaryName with either a blank or a non-blank name, plus one more condition I still need to check. When rotaryName is set and name is blank, no branch matches, so setInstruction is never called. The comment above that code describes the gap wrongly, so I'll remove it. InstructionFormatter has the same gap: its roundabout case reaches the end without returning and drops through to the generic text after the switch. For the off-ramp cases, both classes build "از سمت چپ/راست وارد " plus name() plus the destinations whenever destinations is non-blank. An empty name leaves a hole in the sentence, and a null name prints "null". I'll add an else to each roundabout case that enters the rotary by its name and leaves by the ordinal exit. In the ramp cases I'll say "خارج" instead of "وارد name" when the name is blank. That is smaller than restructuring the branches.

In the formatter, ordinalWord returns null outside 1 to 5. The new roundabout text concatenates it directly, so I'll have it return "" and update its javadoc. Some ordinal words end in a space, so the output can contain a double space, as in "دوم  خارج". The test should assert that exact text. It should check that a rotary with a name but no street gives the same string from both classes, and that a ramp with a null name but with destinations reads "از سمت چپ خارج شوید و در کرج ادامه دهید".